The password-change screen builds its request with a class and method whose names are unclear (`com.c.a.a.ab` and `a`). Nobody can tell what the code sends without digging. I'd like this screen to use the HTTP library's readable request-parameter API, like the other screens. The request must stay exactly the same, so password changes keep working.

Right now the submit path, when the network is available, creates a `com.c.a.a.ab` object and calls `a` four times. It adds "password" and "newPassword" from the two edit fields. It adds "mobile" and "token" from `PrefsUtil.getString2`, each defaulting to an empty string. Then it posts to `ApiConstants.updatePasswordAltApi` with a `PasswordUpdateCallback`. The class is fully qualified inline rather than imported, and what it is doesn't show from its name. The username, user-settings, meal-order and address screens are moving to `RequestParams` with `put`, so I'll do the same here. That keeps one parameter type across the callers of `RestClient.post`.

I'll import `com.loopj.android.http.RequestParams` and swap the constructor and calls one for one. The keys, values, empty-string defaults, endpoint and callback all stay the same, as does the no-network branch that sets `msg.what` to 0. `RestClient.post` probably needs to accept `RequestParams` too; that needs a look. A test should check that the posted body still carries the same four keys, with empty mobile and token when nothing is stored.